Each presenter builds its request URLs from a hardcoded server address, scheme, host and port included, in every call: chat, user, compose and others. Pointing the app at a different server, such as a local or staging backend, means editing every call site. The app should take its server address from one place, while the current address stays the default so nothing changes unless someone opts in.

Today `talk` and `init` in ChatPresenter build a `RequestParams` directly from a literal that starts with the production address. `talk` appends the message text as the last path segment, and `init` uses the fixed "init" segment. UserPresenter and ComposePresenter follow the same pattern for login, getcode, regist, modifyname, forget, history, fav-list and fav/save. Nothing sits between the literal and the request, so there is no single point where the address could be swapped.

The least invasive fix is to pass each existing full URL through one static helper, `ServerUrl.of`, and hand its result to `RequestParams`. Each call keeps its readable literal and its own path building. I prefer this to splitting every URL into a base constant plus a path, because that rewrite touches every concatenation and is easier to get wrong. The helper must rewrite only the scheme, host and port prefix, and leave the path exactly as it is, including user-supplied segments such as the chat text.

Tests should pin down two things. First, with no override, the helper returns the input unchanged. Second, with an override, "/talk/init" and a path ending in a dynamic segment keep their paths. Any other presenters that build URLs the same way still need to be found and wrapped.